The threshold type fragment imports three classes under local aliases: ProgressDialogs is renamed LoadingDialogHelper, MqttReceivingMsgToDevice is renamed MqttCallbackHolder, and Gson is renamed JsonConverter. Someone reading or searching the code sees names that exist nowhere else in the project. They cannot tell right away which real class is being called, and searches for the real class names miss these usages. The fragment should refer to each class by its actual name, with no change in behaviour. Navigation, grep and code review should then work the same way they do for the rest of the codebase.

In this fragment three imports carry `as` aliases. `app.core.ProgressDialogs` becomes LoadingDialogHelper, `com.brinono.smart.app.core.mqttcommunication.MqttReceivingMsgToDevice` becomes MqttCallbackHolder, and `com.google.gson.Gson` becomes JsonConverter. The rest of the file uses only the aliases. The lazy appProgressDialogs property builds a LoadingDialogHelper from requireContext(). onResume calls MqttCallbackHolder.initCallback(this), and the teardown path after thresholdPresenter.cancelScheduleTask() calls MqttCallbackHolder.initCallback(null). The three places that serialize or parse thresholds call JsonConverter(): the fallback in onFailedRetrofit, the success handler that stores res.data, and thresholdPreferencesCheck.

None of these aliases is needed. Each aliased name differs from its real name, so no alias resolves a clash inside this file's imports. In practice the aliases only hide which type is being used. Someone who searches for MqttReceivingMsgToDevice.initCallback to audit callback registration will not find this fragment. That matters because the comments stress that registration in onResume and clearing in teardown must stay paired.

I will drop the `as` clauses and use the real names at every use site. The other option is to keep the aliases and add comments, or to create typealiases elsewhere with those names. Either one keeps an extra layer of names for no gain, and a typealias would also add a new file-level name to the project, which is the opposite of the goal. Qualifying with fully qualified names inline is also possible, but the Mqtt package path is long and plain imports read better.

Before I remove the aliases I need to check for collisions. Some other import or declaration could already be called ProgressDialogs, Gson or MqttReceivingMsgToDevice, for example another class of the same simple name from a different package, or a member of BaseFragment. I will go through the full import block and probably look at the superclass. The aliased names also must not be used anywhere else in this file beyond the spots I update. Any missed LoadingDialogHelper, MqttCallbackHolder or JsonConverter reference would fail to compile, so a compile check catches it.

Behaviour stays identical. ProgressDialogs still gets the same context. initCallback still receives this in onResume and null in teardown. Gson is still created fresh per call and parses into ResDefaultThermostatThreshold.Data::class.java as before. thresholdPreferencesCheck reads back the same shape that the success handler writes, and the onFailedRetrofit fallback still fills in only when preferencesManager.thermostatThreshold is null or empty. No other file has to change, because aliases are local to the file that declares them.

Tests don't need new assertions since nothing functional moves. If coverage exists or gets added, it is worth confirming two things. First, that a Data object round-trips through the stored preference string. Second, that the MQTT callback is set on resume and cleared afterwards. Both should pass unchanged, and a clean build is the main verification.